The settings screen refers to views in its binding that do not match the current layout. It wires the click handler to the profile row, and it writes the plan name and version string into fields named for an older layout. The screen should use the layout's actual views again. The login row should open the intended action. The current plan name should land in the purchased-plan text view, with the free plan fallback kept. The version label should fill the version-code view.

At the moment the settings activity attaches the SettingOnClick instance with id 6 to binding.layoutProfile. When it refreshes plan info, it writes the resolved plan name into binding.tvCurrentPlan and the fixed "0.3.3" string into binding.tvVersion. In the resume path it fills binding.tvPlanName with either the free-plan string or a plan name. These names no longer line up with the layout, which now exposes layoutLogin, tvNamePurchased and tvVersionCode. As a result the click target and the text views are probably wrong or missing from the generated binding. The fix is simply to point each reference at the matching layout view. I don't want to add aliases or keep the old ids in the layout, because then two sets of views would drift.

Both the plan-lookup path and the resume path end up writing to tvNamePurchased, so they share one label. When findPlan returns null, the first path leaves the label alone, and I update the comment to name the new view. The resume path still shows the free-plan text when the stored package is empty. I still need to confirm that the layout XML really defines these three ids and that nothing else uses the old names. A test should check three things: tapping the login row triggers the same action that profile tapping did, the purchased label shows the free plan for an empty package and the plan name otherwise, and the version view reads "0.3.3".